ShowPdfClickListener's onClick is harder to read than it should be. It copies its fields into locals that add nothing, and it names the auth token something vague. Its comments talk about a raw flag value of 16 and a callback class called ShowPdf$1, neither of which matches the code any more. The same kind of clutter is being cleaned out of other click listeners and callbacks in the app. This listener should read clearly, with accurate comments. What it does must not change: refreshing the drawer, blocking touches, and fetching the workflow info with the stored auth token.

Right now onClick copies switching_field and pdf into locals and then switches on the copy. Case 0 calls ShowPdf.refreshCustomDrawer. Every other value reads ShowPdf.draftResponse, calls getWorkflowId with the result thrown away, shows progress and sets FLAG_NOT_TOUCHABLE on the window. It then reads the stored AUTH_TOKEN into a local called stringPref and enqueues getWorkflowInfo with a ShowPdf.WorkflowInfoCallback. The comments say two things that no longer match the code: that 16 is the flag, although the code already uses the named constant, and that ShowPdf$1 takes the reply.

I'll switch on this.switching_field directly and use the pdf field in place of the showPdf local. That is safe only because onClick never reassigns these fields, so reading them straight gives the same values. I'll rename stringPref to authToken. I'll rewrite the two comments so they describe FLAG_NOT_TOUCHABLE and name WorkflowInfoCallback. This matches the cleanup in RecallClickListener and RecalledNavFragment.

I'll keep the extra getWorkflowId call and the unused draftResponse read exactly as they are. Removing either could change behaviour if they have side effects, and that needs a separate look before anything is dropped. Nothing else in this file has to change.

A test should check two things. Case 0 calls refreshCustomDrawer on the same activity. Any other value shows progress, makes the window not touchable, and sends the request with the stored token and the workflow id, with its reply going to a WorkflowInfoCallback built on that same activity.